The shared helper names used across the app have been consolidated: string lookups now go through StringDecoder.decodeString, and the parameter null checks through Preconditions.checkNotNull. MultiClickListener still calls the old names, so it falls out of step with the rest of the code. It should use the current helpers while its click behaviour stays exactly as it is.

MultiClickListener picks its role by case. In case 0 it casts the receiver and argument to com.ironsource.x6 and x6.b, null-checks both through ParameterChecks.checkNotNull, and then calls the callback field i only when it is set. The permission case opens the activity's shared preferences, writes a boolean false, applies, dismisses the dialog and then requests one permission with request code 1. All the keys and the permission name come from StringDecoder.decode. The other files now use StringDecoder.decodeString, so this class should use the same helpers.

I am only renaming the calls: ParameterChecks.checkNotNull becomes Preconditions.checkNotNull with the same "this$0" and "$viewName" labels, and each decode becomes decodeString with the same long ids. Nothing else moves: the same ids, the same order of preference write, dismiss and request, the same request code, and the same null guard on the callback. I still need to check that Preconditions resolves here with a two-argument checkNotNull, and whether an import is needed. A test should check that the permission branch writes false under its key before dismissing and requests with code 1, and that case 0 does nothing when the callback is null.